The ringtone delay setting changes by itself after a reload. A new RingtoneSettings defaults to 50, but a stored entry without a delay value comes back as 30. A missing delay should load as 50, so saved settings keep matching the defaults.

The field `delay` starts at 50, and the comment says onEmpty() also leaves it at 50. The JSON loader instead reads key "6" with `optInt("6", 30)`. Any stored object written before the delay existed, or saved without it, therefore loads with 30. The inline comment even calls this out as a change on reload. The fix is to make the fallback match the initializer, so a fresh instance, onEmpty() and a stored object without key "6" all give 50. I also rewrite the field's doc comment to say this and drop the comment that explained the old mismatch. The other keys keep their current `optInt`/`optBoolean`/`optString` handling.

Another option is to keep 30 and change the initializer. That would alter the default for every new user, when the aim is only to stop the reload drift. Any other place that hardcodes 30 as the delay default still needs a look. A test should load a JSON object with no key "6" and assert that delay is 50. It should also check that an explicit "6" value, including 30, is still read as given.